Day calculations in the date utilities go wrong around daylight saving time and in time zones with a non-zero offset. The number of days between two dates can come out one too low when a DST change falls between them. The "start of today" timestamp can land on the wrong day or at the wrong hour. Both should give the correct calendar-day result in the device's local time zone.

The two day-difference methods set a Calendar to each date, take the millisecond difference and integer-divide it by 1000*3600*24. When a DST transition falls between the two dates, the span is an hour short or long of a whole number of days. Truncating division then turns a 23-hour "day" into one day fewer. Dividing by a double and applying Math.round fixes this, because any DST drift is well under half a day. I keep the existing Integer.parseInt(String.valueOf(...)) return path as it is. A test should cover two midnights on either side of a spring-forward change and expect a whole-day count.

The start-of-today method floors now to a multiple of DAY_IN_MILLIS, which is a UTC midnight, and then subtracts tz.getRawOffset(). That ignores DST, because the raw offset has no DST part. For zones east of UTC it can give the previous day's midnight, and for zones west of UTC a value in the future, depending on the hour. Instead of patching the arithmetic with getOffset(now), I set a Calendar in the default zone to now and zero out the hour, minute, second and millisecond. The calendar then handles DST and day boundaries itself. The MILLI_SECONDS_IN_ONE_DAY local probably goes unused after this. Tests should check that the result is local midnight of the current date in both positive and negative offset zones.